The VPhaseOffset binder's constructor names its first parameter `bindee`. That component is the one whose property the binder drives, not a bindee. The wrong name confuses readers next to `bindeeVector` and `bindeeList`. The parameter should be named for its real role, the way its sibling binders are being cleaned up.

Today the constructor of VideoControls_VPhaseOffset_Binder takes a QuasariaBaseComponent called `bindee` and a Vector called `bindeeVector`. It copies the vector into `bindeeList` and passes `bindee` as the first argument to QuasariaBinder. In the HPhaseOffset binder's comments, that argument is the component whose property is driven. So `bindee` names the opposite role, sitting right beside the real list of bindees. I am renaming it `binderBaseComp` to match the HPhaseOffset binder, which is getting the same rename. This keeps the two near-identical classes in line, where a different local name in each would only add confusion.

It is a pure rename. The parameter type, the order of arguments to QuasariaBinder and the try/catch stay the same. Callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond the code still compiling. At most, a check that construction still binds the same component would be enough.